The data-binding classes override lifecycle methods with opaque single-letter names (Q, O, K, U), so it is hard to tell what the constructor and the overrides do. Give them readable names that say what they do, consistently across all binding classes and their shared base.

In ImageIconBinding the constructor tags the root view and then calls Q(). Q() sets mDirtyFlags to 0x1, because the layout declares no variables, and then calls U(). O() reports whether any dirty flag is set. K() clears the flags, since there are no views to update. Reading this, Q is plainly invalidate-all, U requests a rebind, O answers whether bindings are pending, and K executes the bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These are overrides, so renaming them in one class breaks compilation unless the base class declarations change too. That probably means SimpleBindingBase2 or an ancestor needs a look. Every other binding class must switch together: AddMembersDialogBinding, FrameBinding, MediaItemBinding and the rest, along with comments that name K() and any other callers. Behaviour must stay identical: the same flag values and the same call order. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.